The local store of a student's test responses sits in a class whose package, class and method names are unclear (m8.o_2, with accessors a() and e()). Call sites and tests are hard to read. Give the store and its accessors descriptive names so callers state their intent, with no change in behaviour.

Right now the per-app store of TestResponse objects, keyed by question id, lives in m8.o_2. Its singleton accessor is a(Context) and the map getter is e(). TestFetcher clears it with m8.o_2.a(ctx).e().clear() before it requests fresh responses, and this test seeds and inspects it the same way. Nobody can tell what those calls do without opening the class. I plan to move it to the db package as TestResponseStore, with getInstance(Context) and getResponses(). The synchronized lazy singleton and the HashMap stay exactly as they are, so only the names change.

Every caller has to switch over. That means TestFetcher and this test, and probably other call sites I still need to find. In Kotlin the getter reads as the responses property. The test should keep pinning down the same thing: fetchResponses empties the store right away, before the reply is awaited, and the returned id is still "t3".